The protocol-file helper for privacy and agreement pages has field and parameter names that mislead readers. The field `isChannel` sounds like a boolean, but it holds a path segment: either an empty string or "/channel". The constructor takes the channel number as `chno`, while the field it fills is `channelNo`.

I want these renamed so that each name says what the value is. The path-building and channel-suffix logic should be easier to follow and harder to misuse. Behaviour must not change at all: the same paths, the same fallbacks, and the same public constructor signature types.

Today `UrlChangeHtmlContentUtil` stores a string field called `isChannel`. The constructor sets it to "" when `BaseUtil.isOfficial(chno)` holds and to "/channel" otherwise. Case 4 forces it back to "". The value is then spliced into every `String.format("/protocols/%s/%s%s/%s.txt", ...)` call as a folder suffix. The loading code also tests it with `PreCheck.isAnyBlank` to decide whether to append `channelNo` to `game`. A reader sees `isChannel` and expects a boolean flag. The comment "Non-official channels read from a '/channel' sub folder" already explains what the value really is, a folder segment. The constructor parameter `chno` is another abbreviation that sits beside a field named `channelNo`.

I could turn the field into a real boolean and build the segment at each use. That would change four or five format calls and the blank check, and it risks small behaviour drift, for example in case 4's reset. A plain rename keeps every expression the same and only fixes the vocabulary, so I am choosing `channelFolder`. It matches the value's role as a path piece. The blank check `!PreCheck.isAnyBlank(channelFolder)` still reads naturally as "there is a channel folder".

Renaming the parameter to `channelNo` means it shadows the field inside the constructor. The assignment therefore has to be written as `this.channelNo = channelNo`. The call to `BaseUtil.isOfficial(channelNo)` then uses the parameter, which holds the same value, so behaviour is unchanged. Callers pass arguments by position, so a parameter rename does not affect them. `CheckAndUpdateProtocolUtil` still calls `new UrlChangeHtmlContentUtil(activity, mGame, mChannelNo, 1)` and the type-4 variant unchanged. I am tidying names there in the same spirit: `handler` holding a `WeakReference<Context>` becomes `contextRef`, `map1` becomes `htmlFiles`, and `fileTemp`/`fileDestinatio` become `sourceDir`/`destDir`.

There are edge cases to keep intact. Case 4 must still clear the folder and set `game` to "common", so the tips file never gets the channel suffix. The fallback branch sets `game = "common"` and rebuilds `pathCommon` with the same folder segment. After that, `getHtmlPath` with a blank argument returns the common path. That mutation is existing behaviour, and I am leaving it alone. Every occurrence of the old field has to be replaced, including the one in `getHtmlPath`, or the file will not compile.

For tests, I want to pin the exact strings `getHtmlPath` produces, using the format "/protocols/%s/%s%s/%s.txt" with the folder segment in the third slot. One case covers an official channel number, where the segment is empty. Another covers a non-official one, where the segment is "/channel". A type-4 instance should produce a path with the tips folder, no "/channel" and "common" as the game. Assertions that the paths are identical before and after the rename are the real guarantee that this is only a refactor.